The purchase forms (Grab balance, OVO, pulsa, international pulsa, Digipos outlet and others) keep the customer's destination number in the session through an accessor called setServerHost/getServerHost, and ProductLoadTask sends that value as "nomorTujuan". The name says it holds a server host, which it does not, so readers misread what the product request sends and could easily reuse the slot for an actual host. The session accessor should be named for what it stores, the destination number, across all forms, with behaviour unchanged.

Today this form stores whatever is typed in idpelanggan through session.setServerHost, both from a DelayedTextWatcher that fires after 1200 ms without typing and once more right before ProductLoadTask starts, so the request uses the field's current value. ProductLoadTask then reads it back with session.getServerHost and puts it under "nomorTujuan", next to username, idagen, password, idJenisProduk from getCompanyName, merchant and session_key. Nothing about a host is involved. The name is simply wrong, and the comments above the watcher repeat it.

I want a rename, not a new separate field. Adding a fresh destination-number slot and leaving setServerHost in place would leave two names for one value, and callers could drift between them. Renaming the accessor on the session class to setDestinationNumber/getDestinationNumber makes every caller fail to compile until it is updated. That is what I want, because FormBeliOvo, FormBeliPulsa, FormBeliPulsaInternational, FormDigiposOutlet and probably other forms use the same pair. I keep the underlying storage key unchanged, so a value saved before an update is still read back. That still needs a look in the session class. I also need to search for any other reader of getServerHost that really expected a host, so it isn't silently changed.

In this file the calls change in three places: the watcher, the assignment before ProductLoadTask, and the params map. The comment changes too. A test should check that after typing in the field and loading products, "nomorTujuan" in the request equals the field's current text, and that the request is otherwise the same.